The car-control screens use more than one click-debounce helper from the base extension package. The cars adapter and several car-settings screens use one helper, and the alias editor uses another. Taps on car rows, the car menu and "add car" should go through the single shared debounce helper the rest of the module is moving to. That keeps double-tap protection consistent and lets the old helper be retired.

In NewCarSettingsCarsAdapter, three places use setLimitedClickListener from com.telmeno.base.ext. The first is the car menu icon, which is only shown and wired for Telmeno 4 models and otherwise cleared so a recycled holder keeps no stale menu. The second is the whole item view, which connects to the car. The third is the add-car holder, which starts pairing. Other car-settings screens are being moved to applySingleDebouncing in the same pass, including the user adapter, user list, basic info and edit alias screens. Leaving this adapter on the old name would keep two debounce styles alive and block removing the old helper. The edit alias screen even used a second, different helper, setDebouncedClick.

The change is a straight swap of the import and the three call sites. The lambdas stay the same, so menuClick, onConnectToCar and onPairNewCar still get the same arguments. I should still check that applySingleDebouncing takes a plain lambda in the same way and that its debounce window fits a list, since a window shared across views could swallow quick taps on different rows. A test should cover three things: a fast double tap on a row calls onConnectToCar once, the menu is wired only for Telmeno 4 models, and add-car calls onPairNewCar.